The periodic heartbeat that replicates to each remote can stop for good when a manual `triggerReplication` arrives while the heartbeat is waiting on a remote that is still busy replicating. After that no more heartbeat rounds happen. The heartbeat should keep running no matter how triggers interleave with it, and a regression test should show that replication calls continue once busy remotes are released.

Each remote has its own trigger channel, and today it is `Channel.CONFLATED`. The heartbeat in `awaitSingleReplicationForEachNodeBestEffort` sends a `TriggerRequest` with a rendezvous response channel to each remote in turn and then waits for the reply. If that remote is busy, the request sits in the conflated slot. A `triggerReplication` that arrives in the meantime replaces it with a request that probably has no response channel. The follow-up run then answers nobody, and the heartbeat waits forever. There is a second problem with the rendezvous response channel: if the run finishes before the heartbeat reaches `receive`, the reply has no buffer to wait in. I am changing the trigger channel to capacity 1. The oldest pending request then stays in place, and a later `trySend` fails. That still merges the triggers into one follow-up run, and it keeps the waiting heartbeat request. The response channel also gets one slot. I prefer this to adding extra state to remember lost waiters, because it is smaller. I need to check that the sending side of triggers uses `trySend` and does not suspend on a full slot.

The test needs remotes b and c and a wrapped `RPCClient` whose calls wait on per-remote permits, with a short heartbeat interval. It should hold the first remote, trigger, release the first remote, and then let the heartbeat wait on the second remote while it is still busy. Then it triggers again and opens all gates. After that it expects several more calls; with the bug they never come.